The video party user info block sets the user info dialog's action callback by assigning a property on the dialog directly. The dialog's callback should now be registered through its setter method. The block must still wire up every action: report, profile chat and the others.

Right now the block builds ringVideoPartyUserInfoDialog and then assigns an anonymous IRingVideoPartyActionCallback to its actionCallBack property through a safe call. That object handles report, the profile chat navigation that also calls RingVideoPartyEventUtils.trackProfileChatClickClick, and the other actions. The dialog's way of taking a callback is probably changing, with registration moving to a setter method, so the direct assignment has to go. The smallest fix is to pass the same anonymous object to setActionCallBack, still through ?. and closed with a parenthesis.

I don't want to keep a public settable property next to the method. Two ways to register the same callback invite drift between them. The safe call keeps the behaviour when the dialog is null: the setter isn't called and show is skipped. None of the override bodies change. I still need to check other callers of actionCallBack on this dialog. A test should check that after setting the callback, report and chat reach the block's handlers and the chat tracking still fires.